The UI tests drive screens as if no tutorial were shown. A new user actually gets a tutorial overlay on top of each screen first, so the tests skip a step real users face. Each screen the tests open should first be taken through its tutorial, the way a user would tap through it, before the test touches anything else.

Today the tests build an activity, idle, and then touch or click views straight away. A tutorial layout (app.R.id.tutorialLayout) can sit over the screen for a new user, and real touches would land on it first. The tests also call performClick directly, so they never notice the overlay. Since Play already has a touch helper that goes through the window, I want one shared helper that idles, looks up the tutorial view, and touches it while it is shown and has height. After that the helper asserts the tutorial is gone, or shown with zero height, and returns the screen so callers can chain it.

An overlay with no height blocks nothing, so I count it as passed. A missing view counts as passed too. I cap the loop at 10 touches, so a tutorial that never dismisses fails the assertion instead of hanging the test. Callers need updating as well. The start helper in CourseJobsTest, ExamTest's menu, and its section and start screens should run through this, and their performClick calls should become real touches. A test should show that screens with a tutorial are reached and used only after the overlay has been touched away.